The data-loading methods that the map screen and the category screens call have names unrelated to what they do (getState, getConfig, getDownloadInfo, listFiles, getDetail). Each should be named after the category it loads, so call sites read correctly and are harder to mix up.

In the map screen, a comment says five requests go out, one per category. But the calls read scenicSpotLoader.getState, hotelLoader.getConfig, entertainmentLoader.getDownloadInfo, diningRoomLoader.listFiles and shoppingLoader.getDetail. Nothing in those names says what comes back. The single-item methods (setState, setConfig, deleteFile, startDownload, updateDetail) and the filter-options method removeTask are just as misleading. A reader has to open each action class to learn that getConfig lists hotels.

I am renaming the public methods on the action classes only: loadScenicSpots, loadHotels, loadEntertainments, loadDiningRooms and loadShoppings for the lists, singular forms for the single items, and loadFilterOptions in place of removeTask. The class names and handler names stay as they are. Renaming those too would widen the change a lot. Every caller has to move with the rename, including the map screen, the shopping, scenic and entertainment screens, and the server data test, and any other callers still need a look. Three of the callbacks passed here still carry names that do not match their loader (MapShowFoodListCallback goes to scenic spots). I leave them alone. The test should pin each new name to the right data, for example that loadHotels returns four hotels.